PayActivity's subscription callbacks (onSubscriptionChecked, onMonthCheck, onYearCheck) currently return a custom unit type from the rj package. That type probably does not match the callback contract the purchase/subscription-check code expects. The callbacks should return the standard Kotlin Unit, so that the Java activity works cleanly as a Kotlin function callback and no longer depends on the custom type.

Right now the three private handlers in PayActivity take a Boolean and return UnitResult.INSTANCE, imported from rj.UnitResult. onSubscriptionChecked just records the result into subscribed. onMonthCheck and onYearCheck dismiss the loading dialog and, when the check passes, start a purchase through PurchaseManager. For the yearly product, the product id depends on useV2. The return value carries no data. Its only job is to meet a function type. If the caller expects a Kotlin lambda returning Unit, such as Function1<Boolean, Unit>, a custom unit type doesn't fit, or it forces an odd signature elsewhere. So I'll switch the import to kotlin.Unit, change the return type of all three methods to Unit, and return Unit.INSTANCE.

I'm not changing any behaviour. Dismissing the loading dialog, branching on sub, and choosing between v2 and the older product ids all stay as they are. I still need to check where these methods are passed as method references. Those call sites should now type-check against the Kotlin function type without any adapters. I also need to check whether anything else still uses rj.UnitResult, which might then be removable. A test should confirm that each handler returns Unit.INSTANCE, that onMonthCheck and onYearCheck always dismiss the loading dialog, and that they start a purchase only when given true.